A user whose device list is empty never sees a device that someone shares with them later, even after tapping refresh on the My Devices screen. Refresh should bring up the list with the newly shared device, without logging out and back in.

On the My Devices screen, an account with no devices shows the empty state. I need to read how the refresh handler and the code that fills the list deal with that state. Probably one of two things goes wrong: the refresh never reloads when there are no rows, or it reloads but never makes the has_dev container visible again, so a new row stays hidden behind the empty view. Whichever it is, the fix belongs in the path that applies the refreshed list, so that visibility follows the new data and not the state the screen started in.

The test should log in as 13800000003, which starts with no devices, and let the first load settle. It then shares 001000000005 from 13800000002 through the share endpoint and taps R.id.refresh. Finally it asserts that has_dev is VISIBLE and that a row for that device exists.